Every place that reads a field from an article's bean has to cast `getBean()` to `ArticleItem` by hand first, and the same goes for `Services.get` results and other typed lookups elsewhere. The casts clutter the code. They also hide the real assumption about the bean's type at each call site. Callers should be able to read `op_mark`, `showTime`, `likeCount` and similar fields directly, with no cast. The outcome should read more cleanly and should not change behavior.

In this control view, `showOpMark` reads `op_mark` twice through `((ArticleItem) article.getBean())`. `setArticle` clears `showTime` through the same cast, and `likeStatusCallback` reads `likeCount` off `mArticle` through it too. The casts exist only because `getBean()` hands back something less specific than `ArticleItem`. The other call sites I'm changing lean on `getBean()` of `Article` and `ModuleHeader`, plus `Services.get` and the params `get` with a default, all returning the right type without a cast. That probably depends on typing those accessors, likely through generics, though I still need to check how each one is declared before relying on it. With that in place, I can simply drop the casts. Adding local helper variables or a per-class typed getter is the alternative, but it would just move the cast around rather than remove it.

The behavior I have to keep is this: if the bean isn't really an `ArticleItem`, the old cast threw right at the call site. Code like `AudioAlbumRedirectionView` even documents that it requires this. Depending on erasure, a bad type may now fail a little later, at the field access, but it still fails. No null checks change. `showOpMark` still dereferences the bean unguarded, as it did before. The edit has to cover every caller of these accessors, not just this file. A test should confirm the op mark text, the cleared `showTime`, and the `likeCount` sent to `syncArticleLikeStatus` all come out exactly as before.